The row binding classes are built on a home-grown binding base and component type rather than the AndroidX data binding library. Their lifecycle methods also have the wrong roles: the method called invalidateAll clears the dirty state. They should work as standard AndroidX bindings, so the framework's invalidate, rebind and execute cycle behaves as callers expect.

Right now EditTextRowBinding takes a BindingComponent from the local binding package and inherits, through EditTextBinding, from the local Binding class. Its invalidateAll resets mDirtyFlags to zero. Its requestRebind sets the flags to 0x1 and then calls executeBindings directly. Those are the jobs of ViewDataBinding's executeBindings and invalidateAll. So once the base is ViewDataBinding, the overrides have to move to match. The method that clears the flags becomes executeBindings. The one that marks the binding dirty becomes invalidateAll, and it then calls the inherited requestRebind instead of running bindings inline. Letting the framework decide when bindings run is probably the point of the move.

The constructor keeps its parameter order and switches to DataBindingComponent. EditTextBinding now calls super(component, root, 0). The sibling row bindings, ImageRowDetailBinding, RecyclerListRowBinding and InfoCardImplBinding, need the same rework, as does the erase tool panel binding. The javadoc and the inline comment still mention requestRebind and executeBindings the old way, so they need a second look. A test should check that invalidateAll leaves hasPendingBindings true and that executeBindings brings it back to false.